The plugin tests get list-valued query results in two awkward ways. Some cast the result of value() to a List by hand and suppress the unchecked warning. Others create several nodes, unwind them into one row each, read an "id" column from every row and collect the values back into a Java list. This repetition is spread across the record and validation procedure tests, and it hides what each test is about. I want a single readable way for a test to ask for "the list this query returns", so that setup code stays short and no warnings need suppressing.

Today PluginTest gives tests rows(), which returns a list of row maps, and value(), which returns the first column of the first row as an Object. When a query yields a list, a test has two choices. It can cast value() to List, as newIdsKeepIncreasing and the runInBatches check do. Or it can return one row per element and map each row's "id" back out, as the dropdown, relationship and validation tests do with a WITH ... UNWIND ... RETURN id(r) AS id tail followed by .stream().map(row -> row.get("id")).toList(). Both work, but they repeat the same plumbing, and the cast to List<Long> needs @SuppressWarnings("unchecked").

I'm adding a small protected static helper, list(cypher, params...), next to value() in PluginTest. It returns value() cast to List<Object>, with the unchecked suppression in that one place. I return List<Object> rather than a generic List<T>. A type parameter would only move the unchecked cast to the call site invisibly, and most callers pass these lists straight back as query parameters, where Object is fine.

For the id-collecting setups I could keep the UNWIND and just tidy up the Java side. It's cleaner to have Cypher return one list, RETURN [r IN [r1, r2] | id(r)], so that a single row and a single column fit list() directly. The order of the list comprehension matches the literal order, so ids.get(0) still refers to r1, and the assertions that index into ids keep their meaning. The same rewrite applies to the two validation tests, for [a, b, c] and [a, b]. Calls that need full rows, like the dataTypeValidation and staticValidation calls themselves, stay on rows().

One wrinkle is newIdsKeepIncreasing. It previously declared List<Long> so that ids.stream().sorted() worked on Longs. With List<Object>, sorted() on Objects would compile, but at run time it would need Comparable elements and isn't clearly typed. So I map each element through Long.class::cast before sorting. Then comparing the sorted List<Long> to the List<Object> still works through List.equals, because equality is element-wise. The cast also makes the test fail loudly if the function ever stops returning longs.

The empty-result check in the runInBatches test becomes list(...).isEmpty() instead of casting to List<?>. Its behaviour is unchanged. If the procedure yields no rows at all rather than one row with an empty list, value() would still fail on get(0), as it does now, so I'm not changing that contract.

Nothing outside the test sources needs to change. The tests should pin down the same behaviour as before: three distinct, ascending ids from getnFlowsId; dropdown and relationship updates applied to the right records in the right order; and validation results keyed to the same node ids. If the list-comprehension setup ever returned ids in a different order, the index-based assertions would catch it.